The departure indicator's data struct uses field names that don't match what its slots hold. The activity draws the destination from `name`, the platform from `code`, the due value and units from `origin` and `destination`, and the stop list from `note`. That makes the indicator code misleading and easy to break. The fields, and the group's time slot, should be named for what they carry.

Today `IndicatorService` reads and writes slots "0" through "5" as `name`, `code`, `origin`, `destination`, `via` and `note`. `updateIndicator` then passes `name` to `setDestination`, `code` to `setPlatform`, and `origin` plus `destination` to `setDue`. It splits the first service's `note` on commas for `setStopList`. `ServiceGroup.name` feeds `setTime`. The names look like a generic route record and not an indicator row. The worst case is `destination`, which actually holds the due units. I'll rename the fields to `destination`, `platformNumber`, `dueValue`, `dueUnits` and `stopList`, keep `via`, and rename `ServiceGroup.name` to `time`.

The serialized layout must not move. Each new field keeps the numeric key its data already uses. `startTime` and `endTime` stay on "6" and "7", and `platform` stays on "8", so read and write still agree. The comma-split behaviour is unchanged: trailing empty pieces are dropped, and an empty string still gives a null stop list.

Any other readers of these fields across the project have to be updated too; the compiler will find them. A test should round-trip an `IndicatorService` and a `ServiceGroup` through write and read. It should also check that each value lands under the same numeric key as before, which pins the wire format the controller produces.